ChatSession creates an AMB message-bus client while it is being built, and the component is built around that client. Callers outside the session still have no way to reach it. Code that needs the session's message bus should be able to get that same client from the session instead of making a second one.

Today the constructor calls sdkComponent.ambClient(instanceUrl, authListener) and keeps the result in a local variable. That variable only lives long enough to build the component through requestBuilder, and then it goes out of scope. The session clearly owns this client, since the component is built around it, but nothing outside the constructor can see it. Another consumer would have to ask sdkComponent for a fresh client, and that would probably give it a separate connection with its own auth listener.

The simplest fix is to make the local variable a private final field, assigned at the same point, and add a plain getter. The field is assigned exactly once, before the component is built, so final holds, and the getter always returns that instance. Most other dependencies here sit behind providers and are resolved lazily. This client, though, is already created up front, so a direct field fits it. Which other code should switch to the getter still needs a look. A test should check that the getter returns the same instance that sdkComponent produced.